When the LDAR service keeps refusing a refreshed token, the REST client leaves HTTP responses unclosed on its authentication and 401 retry paths, so connections can leak. Every client call hitting a stubbed refusal should fail with RemoteServiceException and release its responses, and tests should pin that down.

Right now RestClient throws RemoteServiceException from authenticate() and from the delegate authenticate path without closing the failed response. handleUnauthorized() also returns true after a successful re-login, but the original 401 response is never closed even though the caller drops it. With OkHttp-style responses, that probably keeps the connection tied up. The fix I want is narrow: close the response just before each throw, and close the 401 after authenticate() succeeds. If authenticate() fails, the 401 still goes back to the caller, who owns it, so it must not be closed there. I'll update the comment to say so.

In LdarClientTest, the existing test for a refreshed token being refused again only exercises getRequestedDars. I'll keep one client instance and also assert RemoteServiceException from processingDataAccessRequest and createArchive. That way repeated calls on the same client, across different endpoints, keep failing cleanly instead of hanging or misbehaving once responses start being released.